The failure callbacks in the HuaweiAds Android bridge name their error parameter `i`. This covers the banner `onAdFailed`, the interstitial `onAdFailed` and the rewarded `onRewardAdFailedToLoad`. Anyone reading these handlers has to work out from the log text that the integer is an error code. We want the parameter to state clearly what it holds, so the handlers read plainly and match the log messages they write. Nothing else should change: the logged text, the value forwarded to Unity and the cleanup each handler performs must all stay exactly as they are.

Each of the three failure handlers receives an `int i`. The banner listener's `onAdFailed` logs it, destroys and nulls `bannerView` when it has no parent, and then sends `String.valueOf(i)` to Unity under `UNITY_ON_BANNER_LOAD_FAILED`. The interstitial `onAdFailed` logs the value, forwards it under `UNITY_ON_INTERSTITIAL_LOAD_FAILED`, and resets `interstitialAdShown`. The rewarded `onRewardAdFailedToLoad` logs the value, forwards it under `UNITY_ON_VIDEO_LOAD_FAILED`, and calls `destroyRewardedVideo()`. The log strings already describe the value as "errorCode", so the name `i` is the only place where the meaning is hidden.

I'm renaming the parameter to `errorCode` in all three handlers and updating its uses in the log line and the `UnitySendMessage` call. This is a purely local rename. Parameter names are not part of a Java override's signature, so the `@Override` bindings to the Huawei listener interfaces are unaffected. Nothing outside these methods refers to the name, so no other code needs to change.

I'm keeping the ordering in each handler exactly as it is. The banner handler still destroys the view before messaging Unity. The rewarded handler still messages Unity before calling `destroyRewardedVideo()`. Both the log output and the string sent to Unity stay byte-for-byte the same, because only the variable reference changes. I considered also touching the other listener callbacks, but they have no error parameter to name, so I'm leaving them alone. No new test is needed. The existing behaviour to protect is that each failure callback still forwards the numeric code as a decimal string to the correct Unity method and still runs the same cleanup, and a compile plus an existing smoke run of the failure paths is enough to confirm that.